The offboarding benefits screen no longer fits the app's current modules. It still imports view binding, event observation, the safe click listener and DimensionUtils from their old packages. It also hands its navigation events to a generic flow observer instead of the screen's own flow.

Once a user picks a reason for closing their account, the screen should list the matching benefits. Pressing close or stay should then lead to the right next step: the perk step, the checkbox step, or the adult-in-family step. Choosing to stay should end offboarding. A parent whose family includes an adult should reach the adult-in-family step.

Right now the fragment sets up the benefits list with `DimensionUtils.dpToPx(8)` and passes that to `ItemSpacingNoEdges` as `spacingVertical`. It observes `viewModel.eventLiveData` through `FlowStateObserver(this, 0)`. The view model's event type is becoming `BenefitType`, with `Perk`, `Checkboxes`, `AdultInFamily` and `LeaveOffboarding`. The generic observer, given only the fragment and a fixed 0, probably does not choose a destination per event. This screen needs each event mapped to its own next step, so I'd rather handle the events here than teach a shared observer about this flow.

I'll pass a lambda to `observeEvents` and `when` over the event. `Perk`, `Checkboxes` and `AdultInFamily` each go through `findNavController().navigate` to their own action id. `LeaveOffboarding` calls `requireActivity().finish()`, because staying ends the offboarding flow. I'll note that in a comment, since finishing the activity is less obvious than a nav action. Because `BenefitType` is sealed, a `when` over it can cover every case without an else. I still need to check that the three action ids exist in the navigation graph from this destination.

The imports move to their new homes: `app.ui2.viewBinding`, `app.di2.observeEvents`, `app.extensions.setSafeOnClickListener` and `dimensions.DimensionUtils`. The `FlowStateObserver` import goes away. The new `DimensionUtils.dpToPx` probably no longer returns an Int, so I convert the result with `toInt()`. The spacing decoration's parameter is now `spacing`, and I should check whether it spaces only vertically as before. The test to keep is the one with the `SWITCHING_BANK` reason and a family with an adult member. It expects the switch-bank subtitle, a teen-card perk as the first benefit, and an `AdultInFamily` event after close is pressed. A fragment-level check that each event reaches its destination would also help.